The accessor every screen uses to get the backend API is called `ClientReset`. The name suggests it resets or rebuilds a client, but callers only use it to fetch the API and start a request: menus, banners and notices on the home screen, login, version checks and push receipts. The name misleads anyone reading a call site, and it makes people wonder whether calling it has side effects. The accessor should be named for what it does, `ApiClient`, and every caller in Kotlin, Java and the tests should use that name. Request behaviour must stay exactly the same.

Today the home screen imports `app.env.ClientReset`. Every request it makes goes through `ClientReset.getApi()`: `postChannelAuthCheck` and `postChannelAuth` for the QBK channel authorisation, `getAppMenuV2` for the menu, `getActivities` for the carousel and `getHomeNotices` for the notice marquee. The same pattern repeats elsewhere. The login and welcome fragments fetch account info and version info through it. The message web fragment marks notices read through it. The Java push receiver posts push receptions through it. The presenters pass its calls into `bankRequest`. `RequestHelperTest` drives it directly. In every one of these places the object does a single job: it hands back the API service.

So the only problem is the name. "Reset" describes none of this, and a reader has to open the class to be sure that `getApi()` does not tear anything down. I want the name to say "this is where you get the API client". `ApiClient` does that and sits naturally beside `ApiService` and `RequestHelper` in `app.env`.

I could keep `ClientReset` as a deprecated forwarder, or add a Kotlin typealias, and migrate gradually. A forwarder leaves two names for one thing indefinitely. A typealias does not help the Java caller in the push receiver, which calls the static-style `getApi()`. The number of call sites is modest, so I'd rather rename the class itself and update every import and call in one go. Nothing then refers to the old name.

Before renaming I need to look at the class body. If it holds anything that really does reset state, such as rebuilding the Retrofit instance after a base URL or token change, the new name must not hide that. That behaviour may deserve its own clearly named method. I also need to make sure `getApi()` stays callable the same way from Java, with its static or `@JvmStatic` form kept, so the push receiver compiles unchanged apart from the name. Beyond the files I know, other fragments and presenters probably use it too. A project-wide search for `ClientReset` has to come back empty, including in test sources and any reflection or proguard rules that name the class.

For tests, nothing should need new assertions, because the behaviour does not change. `RequestHelperTest` should keep pinning down what it pins today, only through the new name. A stored account should reach the bean and the callback. An unknown token should route to login on the settle-card call. A version check should need no token. An unreachable backend should surface as a network error. If those still hold after the rename, the refactor has not altered request construction or callback dispatch.